Request signing for the message-notice count call is inconsistent with other screens. Different pages produce the sign through different SignUtil entry points (sign, signForGet, signature). All signed GET requests should use one shared signing path, so the server validates them the same way.

Right now the message-notice count request fills request_time and token, then builds a string with SignUtil.buildSignString(params, false, false) and passes it to SignUtil.sign before putting "sign" into the map. Other screens do the same job with signForGet or signature, so there are several near-duplicate paths. I am moving every caller onto one pair: buildSortedQuery for the string and encryptAndEncode for the signature. I keep the same false, false flags, and "sign" is still added last so it never signs itself. I am not adding another wrapper, because the goal is fewer variants, not more.

This call site is a one-line swap, but it has to land together with the other activities and fragments. After that, the old helpers can probably be removed from SignUtil, which still needs a look for remaining callers. A test should pin down that the sign string leaves out "sign" and matches what the server expects for a fixed request_time and token.